Toast calls across the app are split over several ToastHelper entry points: showSuccess, showError and show. One unified toast call is wanted. In the Immich connect-test action, both the connect-success message and the connection error message should go through it, so every toast behaves the same way.

Today ImmichConnectTestAction has two toast paths. After the album fetch succeeds and setAlbums runs, it calls ToastHelper.showSuccess with "Connect Success, select album now available". In the catch block it calls ToastHelper.showError with the text from ErrorMessageResolver.getErrorMessage. The same split between showSuccess, showError and show appears in the log export dialog, the remote config screen, the download state collector and the path loaders. So the problem is really spread across the codebase, not local to this file. I'm moving every call site onto a single showToast(context, message) and keeping the message text exactly as it is.

Keeping separate success and error variants and only tidying their styling would leave the split I want gone. The catch-and-clear-flag flow stays untouched: the checking flag is still cleared after success or a caught exception. Success and failure toasts may now look identical, and that is an accepted cost. Other files not yet seen also need the rename, and ToastHelper itself still needs a look to confirm showToast exists with that signature. A test should check that both paths show the same message strings as before.